The IM live room test for the FM tab only checks that the first FM room (broadcast type 3) hands its player the right stream URL. It never checks that the room is actually visible to the user. A room could get its stream while its player or title is hidden, and the test would still pass. The test should also confirm that the player and the room's title are on screen and that the title reads as expected.

Right now the test opens the room through openRoom() and asserts that getMLivePlayer().getCurrentPlayUrl() equals the server's /live/9301/hd.m3u8. Then it moves on to typing a chat message. That only proves the URL got wired up. It says nothing about what the user sees. I want the test to pin down that the player is on screen. I also want it to check that the FM title view on the hosting activity, fmSelectedTitle, is on screen and shows "FM93 交通之声互动直播", which is room 30011's title from the stub data. I'll use the existing StartApp.onScreen helper rather than checking visibility flags by hand, so this matches how the other tests judge visibility. I'm assuming that helper accounts for the view being laid out within the 360×640 window.

The news tab's FM row opens the same room, so NewsFragmentTest should get matching assertions. There the title view is a different one, news_live_normal_title_v, found on the room. The class doc comment here, and the one on that news test, should say the title and player are shown as well as the stream played.